The settings singleton does not build cleanly. Many settings are declared in this file and also in the other definition of the same object in the same package: language, screen-on, eco mode, gauge modes and themes, navigation voice and audio output, vehicle, driving mode, media player, floating HUD position, leaderboard, music ducking, hourly jokes, offline Wi‑Fi-only, Drive sync, and the level-crossing, height-limit and ice-risk alerts. Each setting should have one definition. Stored keys, defaults and notification behaviour must stay exactly as they are, so existing user preferences still load and callers see no change in behaviour.

This file declares a long run of settings on the object. Most are a property with a private setter and a `setX` function that assigns it, writes it through `prefs?.edit`, and sometimes pushes a `MutableStateFlow` or fires a callback. The other definition of the same singleton is being expanded to hold these settings, and it is switching `prefs` from `lateinit` to a nullable that starts at null. While both copies exist, the names clash, and the object has two competing sources of truth. I will keep the fuller definition and take the duplicated blocks out of this file. Patching both copies would keep them drifting apart.

Several behaviours in this file are easy to lose, and each one has to survive in the remaining definition. `setLanguage` computes `changed` before it assigns the new value. Only then does it blank the in-memory `alertVoiceName`, and only when that name is not blank. It writes no pref for the voice. `setEcoModeEnabled` writes the flow and the pref on every call but invokes `onEcoModeChanged` only on a real change. The three alert toggles follow the same pattern with `onAlertToggleChanged`. `setGaugeMode` and `setGaugeDisplayMode` keep `gauge_mode` and `gauge_display_mode` in step: NUMERIC maps to false and every other mode maps to true. `setGaugeDisplayMode` rewrites `gauge_mode` only when the derived value flips. `setLeaderboardDisplayName` trims first and then takes 40 characters. Drive sync persists under `play_games_sync_enabled`, not a Drive-named key. All of these keys, and the `classic` theme defaults, must match exactly, or stored values will silently stop loading.

Callers change along with this. Code such as `setupDriverAid` now assigns `onAlertToggleChanged` and `onEcoModeChanged` as plain properties instead of calling `setOn…` functions. `AiAssistant` reads `language`, `aiPersonality` and `aiAssistantEnabled` as properties rather than through `get…()` calls. The callback properties in this file are already `@Volatile var`, which fits that style. I still need to check the rest of the project for leftover getter-style calls.

What stays here still points at names I am removing. `_driveSyncFlow` is seeded from `driveSyncEnabled`. `_driveSignedInEmailFlow` is seeded from `driveSignedInEmail`. The last-sync flow was fed by `setDriveLastSyncMs`. Those references have to resolve to the single remaining declarations, and each flow's initial value is read when the object initialises. The gauge flow starts at true to match the ANALOG default, and that pairing has to hold wherever the two end up. `NavAudioOutput` is also leaving the top of the other definition, so I need to confirm it ends up declared exactly once.

Making `prefs` nullable in the other definition changes one failure mode. A setter that runs before prefs are assigned no longer throws. Its write is dropped and never persisted. This file already uses `prefs?.`, so the consolidated code behaves the same way. Any early-startup writes probably deserve a look, because they would now be lost without an error.

Tests should pin down the following. Each setter writes its exact key and value. The language change clears the saved voice only on an actual change. The eco and alert callbacks fire once on a change and not on a repeat of the same value. `setGaugeMode(true)` while in NUMERIC switches the display to ANALOG. `setGaugeDisplayMode` with a non-NUMERIC mode leaves `gaugeMode` true. The display name is trimmed and capped at 40 characters. Drive sync toggling writes `play_games_sync_enabled` and updates the observed flow.